The video call screen's loading code is hard to follow because of its names. A top-level suspend function is called loadVideoList, which is the same name as a private method on VideoCallFragment. Yet it fetches the category tree and fills in the channel ids. Its parameters are called s and f, and its locals tv, cols_0 and cols_0_code. The fragment's jobs and helpers, and the loader's constructor parameter, have similarly misleading names. I want every name to say what the thing holds or does, with no change in behaviour.

Today the top-level loadVideoList(s, f) builds a request map with s under "a", a fixed id, paging values and a random token, then calls colSub through ServiceFactory(4). From the returned cols it takes every entry whose id is not "318629" and every child of the "318629" group. It sets latestChannelId and hotChannelId from entries named "最新" and "最热", and coolChannelId from the sub-entry named "炫酷", then calls refreshVideos. A timeout or SSL handshake failure switches the fragment to the no-network view. The function loads no videos, but the fragment also has a private loadVideoList() that launches VideoListLoader. Two functions share a name and do different things, which is the main source of confusion.

I'll rename the top-level function to loadChannelIds. Its parameters become key and fragment, since the string is the key passed in from fetchCallShowKey. The locals become response, topCategories and subCategories. In the fragment, requestVideos becomes requestChannelIds, and the two job fields become channelJob and videoListJob to match what they run. onDestroyView keeps cancelling both. VideoListLoader's categoryId is really the same key, so it becomes key. I am only renaming here. I'm not touching the hard-coded "318629" lookup, which probably throws when that group is missing and then gets swallowed by the catch. I'm also leaving the missing-network branches, the job reference that gets overwritten on each call, and the null-coalescing paths alone, so nothing the user sees changes.

Callers need updating together: requestChannelIds launches loadChannelIds, and the comment in the fragment about the job reference has to use the new field name. I should search for any other callers of the old names. A test should confirm that the channel ids are still set from the same names, that refreshVideos runs only when cols is non-null, and that a timeout still shows the no-network view.